Every nested-list adapter in the quotation, shopping-trolley and botany-search screens names its holder classes SummonerHolder. This one file has three of them, at three nesting levels. The name says nothing about what the class holds, and it reads like a leftover from unrelated sample code. The same adapters also set XRecyclerView loading styles with bare numbers, 22 and 7, which tell a reader nothing. I'd like these holders to use the ordinary, expected name. The style calls should say which animation they pick, so the code is easier to read and review. Nothing visible should change.

QuotionInfoAdapter shows a quotation as three levels: positions, then combinations inside each position, then materials inside each combination. Each level is a RecyclerView.Adapter with its own inner holder class, and all three are called SummonerHolder. The outer adapter has one, MyAdapter nested inside it has one, and ItemAdapter nested inside MyAdapter has one. Each adapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures point at its own SummonerHolder. The name is unclear and carries no meaning. The other adapters in this area, such as QuotionShoppingTrolleyInfoAdapter, ChangeSearchBotanyAdapter and OrderShoppingTrolleyAdapter, use the same pattern, so the cleanup should cover all of them together.

I'm renaming every SummonerHolder to ViewHolder, the usual RecyclerView convention. One detail needs care: the new name is the same simple name as their superclass, RecyclerView.ViewHolder. The inner classes still extend RecyclerView.ViewHolder by its qualified name, so the superclass reference is unambiguous. Each adapter's generic argument is written with qualified names: QuotionInfoAdapter.ViewHolder, MyAdapter.ViewHolder and ItemAdapter.ViewHolder. Inside an adapter body, a bare ViewHolder resolves to the inner class declared there, because a member class declared in a scope shadows those of enclosing classes. So ItemAdapter's methods get ItemAdapter.ViewHolder, not MyAdapter's and not the outer one. Java resolves the nearest enclosing declaration, and the overrides still match their generic parameter. I could give each level a descriptive name, such as PositionHolder or CombinationHolder. That is a larger departure, though, and it would make this file differ from the sibling adapters that get the same rename. Using one conventional name everywhere keeps the files consistent.

The second smell is the two calls in each holder constructor that configure XRecyclerView: setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Both are bare integers. The library has ProgressStyle constants for them. 22 is BallSpinFadeLoader and 7 is BallRotate, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use those names. I need to confirm that the ProgressStyle version on the classpath maps BallSpinFadeLoader to 22 and BallRotate to 7. If not, the animation would quietly change. Both calls sit right after setPullRefreshEnabled(false) and setLoadingMoreEnabled(false). The styles are probably never visible here. Even so, the values should stay exactly the same.

Edge cases are few because behavior does not change. The holders keep the same fields, the same findViewById lookups, the same layouts (act_quotion_info_item, act_quotion_info_item_item and act_quotion_info_item_item_item) and the same updateItem logic. The private versus public visibility of each constructor stays as it is. The main risk is a missed reference somewhere: a cast, or code outside these adapters that names QuotionInfoAdapter.SummonerHolder or the holder type of another adapter. Before building I'll search the whole project for SummonerHolder so no stale references remain. The same search should catch any other remaining setRefreshProgressStyle(22) or setLoadingMoreProgressStyle(7) calls.

Beyond this file, the same two edits go into the shopping-trolley, order shopping-trolley, botany-search and any other adapters using the pattern. Each one needs the ProgressStyle import and the renamed holder at every level it nests.

There is no logic to unit-test. The real check is that the project compiles after the rename and the nested generics still line up. Beyond that, a quick instrumented or manual check should confirm that the quotation detail screen still renders all three levels and that the inner lists still show the right materials for each combination. If a test exists that inflates QuotionInfoAdapter, it should confirm that onCreateViewHolder returns a holder whose item view contains the expected TextViews. It should also confirm that binding position 0 fills tvPosition without errors.